When the "Beauty" video card is tapped and no interstitial ad is ready, the app saves the preset name and number but never opens the call screen, so the tap seems to do nothing. It should open Main_Activity immediately, as the other cards do.

In BeautyVideoClickListener, when secondInterstitial.isAdLoaded() is false, onClick starts loadAd() for next time. It also builds an Intent for Main_Activity and writes and commits the vid7 preset values, ending with the number 98-100-078-7. It then stops without ever calling startActivity, so the intent is built and thrown away. The user stays on the listing screen. The ad-ready branch only calls show(), and whatever happens after the ad is probably handled elsewhere, which I should check.

The smallest fix is to call startActivity(intent) on listingActivity after the last commit. That way the preferences are written before the activity launches. I'll also update the comment so it says the screen opens at once. I won't restructure the listener. A test should click crd_seven with no ad loaded and check two things: the next started activity is Main_Activity, and the saved preset is "Beauty " (with its trailing space) and "98-100-078-7", matching the other cards.